The click handler that dispatches on caseIndex keeps its local action reference in a variable called action0. The name reads like a leftover, and sibling listeners use different names for the same role. I want a plain, consistent name across these handlers so the code is easier to read, with no change in behaviour.

AssignedActionClickListener.onClick copies this.assignedAction into a local named action0 and then switches on caseIndex. Case 0 calls onBackPressed, cases 1, 2 and 4 call openPage(0), cases 3 and 5 call openPage(1), and the default calls openPage(0). The trailing zero hints at a numbered sequence that doesn't exist. A related listener calls its equivalent local option, and the callable uses action0 as well. So readers have to check each time that these are the same thing.

This is purely a rename of the local to action in every branch. It is not a good time to fold the duplicate openPage(0) cases together. That would reshape the logic in a change meant only for readability. I'll apply the same name in AssignedActionCallable and MatchClickListener so the three read alike. Since the dispatch is untouched, existing click tests should pass unchanged. If any test exists, it should check that each caseIndex still produces the same call and argument.